Three things go wrong on the record-and-upload screens. Pausing the recorder while it records leaves the volume meter thread running, and it keeps reading a recorder that is about to be released. Tapping cancel during an upload does not stop the zipping or the FTP transfer, so the file still arrives on the server. Opening the upload screen without its extras crashes as soon as the screen's lifecycle runs. The wanted outcome is that pause ends the meter first, cancel really stops the work in progress, and the upload screen survives being opened without data. Each should be covered by tests.

The recorder activity reads the recorder's amplitude from a separate thread, mSoundAmplitudeThread. Today its stopThread only sets the volatile stop flag, and the loop checks that flag on its own schedule. So when onPause releases the recorder, the loop may still call getMaxAmplitude on it. I make stopThread interrupt the thread, to wake it from its sleep, and then join it. The loop is then over before the caller goes on to release the recorder. Waiting for a thread to finish is more reliable than any timing guess. The test reaches the thread's field through reflection, calls callActivityOnPause, and asserts that the thread is no longer alive.

On the upload screen, the UploadCancelButton branch decides whether to delete the recording, but it never stops the Zipper or UploadVideoThread. I call the existing interruptThraeds helper at the top of that case. Its name is misspelled; I leave it as it is. For the upload itself, storeFile runs while blocked in the FTP library, so setting a flag alone is not enough. I wrap the input stream in UploadVideoThread so that each read throws an IOException once mStop is set, and the transfer aborts at the next chunk. The cancel test fills in a valid form, presses ok and then cancel. It waits until no Zipper or UploadVideoThread thread is left, then asserts that no zip ended up in the FTP folder under giustizia.

Opening UploadMyVideoActivity with an empty Intent leaves mVideoInfo and mVideoPlayer null. onResume, onPause and onDestroy then dereference them. I add null guards there rather than closing the activity early, because the lifecycle still runs through all of its steps either way. The test drives the activity through setup, pause, stop and destroy with a bare Intent and only expects that nothing throws.

Other parts of the categories list change alongside this. executeDownloader no longer starts a second download while the loading footer is still there. onResume restarts the icon thread that onPause stopped. setData stops a running icon thread instead of destroying the cache that thread still holds. Those fixes get their own tests in the categories test class. This file adds the imports the new tests need: Instrumentation, Intent, Field and Robolectric.